When I leave the repair add-memo screen with the system back button and then reach it again by scanning the same QR code, adding a memo does not work like it does on the first visit. The second visit should load the work order and send a memo exactly as the first one does.

Today the fragment observes the activity-scoped LiveData from the view model, getRepairChosen and getAddRepairMemoResult, with requireActivity() as the owner. Those observers outlive the fragment's view. The in-app back path probably cleans them up, but the system back does not. After a new scan, the new fragment adds fresh observers while the old ones are still active and still hold the old, destroyed binding. Each result then reaches both, so the old observer can touch a dead view or react twice. I am switching these observers to getViewLifecycleOwner() so they go away with the view. The removeObservers calls in the errorDialog handler must use the same owner, or they will remove nothing. Writing cleanup in onDestroyView would also work, but it is easy to let it drift out of step with the observe calls. getRepairAddMemoChosen keeps requireActivity() for now.

While I am in getRepairChosen, two checks need fixing. The RepairInfo null check runs only after getAsJsonObject, which throws on a JSON null. The MemoList check calls getAsJsonArray before testing for null. I will test for a missing or JSON-null value first, and set the code and state text before returning early.

The test follows the user's path: confirm a memo for "XXD_A1-TN02-CO" and wait for textView22 to show "S0007". Then press the system back, wait for the scan destination, and scan the same code again. Confirm the dialog, wait for the add-memo destination and "S0007", and check that sendMemo still succeeds.